Test methods across the JMS and DICOM test classes carry opaque codes in their names, such as testJ11Listener or testD5Macros, and a few class comments are written as ranges like "J4 to J10". These codes mean nothing to a reader and clutter test reports. Each test should be named only for the behaviour it checks, so that reports and failures read plainly.

In SessionJobsTest the JUnit test methods are testJ11Listener, testJ12Topics, testJ13AcknowledgeAndTransactions, testJ14Close and testJ15XmlReceive. The J-number prefix is unclear and adds nothing, because the rest of each name already says what is tested. The other test classes follow the same pattern with J1–J10 and D1–D11 prefixes, and ReceiveTest and ConsumerOptionsTest open with class comments that list those ranges. I want to drop the prefix from every method and drop the range from those comments, leaving the descriptive part unchanged, so the whole suite uses one naming style. Renaming one class and leaving the others would just leave a mix of styles.

This is a rename only. The method bodies, the @Test annotations and the class structure stay the same. No test changes what it asserts. Within each class the new names still have to be unique. Some classes reuse a code, for example testJ5BrowseAndNavigation next to testJ5InvalidNavigationMode and the several D1 and D2 methods in DicomDtUITest, but their descriptive suffixes already differ, so nothing collides. Any build filter or script that selects tests by the old names probably needs a look. Nothing new needs testing: the suite should run and report the same set of tests under their new names.